Several DAO query methods repeat the same paging boilerplate: collect arguments, build the WHERE clause from the example object, optionally add a time range, and page by "seqid desc". The copies can drift apart, and each one has to be read separately. I want every DAO to page the same way, from one shared place.

Today the query method of PaydetailokrepairDaoImpl builds an args list, calls where(paydetailokrepair, args), adds an "ordertime" range from getFromOrderTime/getToOrderTime, and pages "select * from " + TABLE with "seqid desc". PaydetailDaoImpl, RechargeErrorOrderDaoImpl and ThundercurrencyoutdetailReqDaoImpl do the same thing with their own table names. ThundercurrencyoutdetailOKDaoImpl uses its own filter on success time, and DbConfigDaoImpl has no range. I am adding one helper, pageOf(table, example, rangeColumn, from, to, fliper), to JdbcBaseDao so that each call site becomes a single line. Those call sites are the DAOs subclassing it. A single helper with a nullable range column covers all of these cases, including DbConfig's, which passes nulls.

The helper has to skip the range entirely when the column is null. When a bound is null it should behave as range does now, which still needs a look. The mapped class probably comes from the example's getClass(). DynamicDataSource.use still runs before the call in the DAOs that call it. The ArrayList/List imports become unused where nothing else needs them, so I drop them. ThundercurrencyoutdetailOK's filter still needs checking against where+range on "successtime". Tests should check the generated SQL and args, with and without a range, and the "seqid desc" ordering.